The integration tests each make up throwaway customer email addresses in their own way. The JSON server test has a private uniqueEmail helper, the SOAP engine test has an identical copy, the customer test has a parameterless variant, and other tests build "name + System.nanoTime() + @localhost" inline or wrap registration in a local helper. The tests should share one way of producing a fresh address, and one way of registering a fresh customer, so the format lives in a single place and new tests don't add yet another copy.

Right now the JSON server test defines a private static uniqueEmail(name) that returns the name followed by System.nanoTime() and "@localhost". The WS engine test has the same method, byte for byte. KKEngCustomerTest has newEmail() hard-wired to the "cust" prefix. KKEngStockTest wraps registerAndLogin in its own newCustomer. KKEngContentTest and the visitor case in the stock test build the string inline. That is five spellings of one idea. If the format ever has to change, for example to a different domain or a different uniqueness source, each copy has to be found and edited.

MgrTestSupport already holds the shared plumbing: newEng and registerAndLogin. So the shared helpers belong there. That means a newEmail(prefix) returning the same nanoTime-based address as today, and a newCustomer(eng, prefix) that registers with a fixed password and returns the session id. I keep the prefix parameter instead of copying KKEngCustomerTest's no-argument form, because per-test prefixes like "jsonorder" or "wsretry" make leftover rows easy to trace back to the test that created them. KKEngCustomerTest can simply pass "cust".

In the JSON test, newCustomer(eng, ...) doesn't fit. That test logs in over HTTP through its own newCustomerSession with the password "jsonpw1", so only the email generation moves to MgrTestSupport.newEmail. The same goes for tests that need the address itself afterwards, such as aRegisteredCustomerLogsInWithTheirPasswordOnly and the customer tests that log in again with a wrong password or change the password. They keep calling registerAndLogin with an explicit email. The WS tests that only need a session can switch to newCustomer, which drops the test-specific "soappw1" password. That should be harmless, because those tests never reuse it. Uniqueness still rests on System.nanoTime(), as it does now, so it's no weaker than before. Two calls with the same prefix in one test, like the two "cust" customers in editCustomerAndAddresses, still get different addresses.

While touching these files I'll also fix the class Javadoc in the stock and content tests so it refers to the current seed file name. No new test is needed. The existing suites exercising registration, basket, orders, reviews and wish lists should pass unchanged, which confirms the shared helpers behave like the local ones.